Several fields in the fixture 3D scene class have names that misdescribe what they hold, which makes the lighting, shading and basin-setup code hard to follow. Two directional lights are named as if they were floor and shadow materials. The two cube-map shaders are called materials. The decal batch is called a scene batch. The scene identifier is called a product id. A boolean that actually records whether the scene contains a counter is just called "flag". I want these renamed to say what they are, including the public setter the explorer activity calls, with no change in behaviour.

Today the class holds `floorMaterial` and `shadowMaterial`, but both are `DirectionalLight` instances. In `create()` one is set from `darkColor` with direction -1, 1, 1 and the other from `fillLightColor` with direction 1, -1, -1, and both are added to `environment`. For the id "30107" both use a flat 0.25 grey instead. `chromeMaterial` and `glassMaterial` are `CubemapShader` objects. They are initialised in `create()`, rebuilt in `resume()`, disposed in `dispose()`, and passed to `materialBatch.setShader` and `render`. `sceneBatch` is a `DecalBatch` built over a `CameraGroupStrategy`. `productId` is passed to the constructor, compared in `create()` and handed to `ScaledTextureLoader`. `flag` gates the `setupBasinParts` call in `findPart`.

None of these names leads a reader to the right type or role. So I'll rename them to match: `darkLight` and `fillLight` after the colours they are built from, `chromeShader` and `glassShader`, `decalBatch`, and `sceneId`. For `flag`, its only caller, `Scene3DExplorer`, feeds it from `currentScene.isContainCounter()`. That tells me it means "this scene contains a counter", so it becomes `containsCounter` with a matching `setContainsCounter` setter.

I considered keeping `setFlag` as a deprecated alias next to the new setter. But the explorer activity is the caller I know of, and I'm updating it in the same pass, so a second entry point would only keep the vague name alive. The constructor parameter `productId` also becomes `sceneId`. Java callers pass it by position, so they are unaffected, but the constructor signature and its Javadoc should read consistently with the field. I'll leave `productName` alone, since it is assigned from the `name` argument and is not the same thing as the id.

The rename has to be complete. Every read and write of these fields sits in this class: the declarations, the constructor, `create()`, `resume()`, `dispose()`, the render loop's `materialBatch` calls, `loadScene()`, `findPart` and the setter. The Javadoc on `findPart` mentions "flag is false", so that text should name `containsCounter` too. Outside the class, the only change I need is the `setFlag` call in `Scene3DExplorer`. I should still search the project for any other `setFlag` callers on this renderer, or for reflective or string-based access, before calling it done. If another `setFlag` caller exists it would break at compile time, which at least is loud.

There is one easy slip to watch for. The two lights must keep their colour and direction pairing, with `darkLight` on `darkColor` at -1, 1, 1 and `fillLight` on `fillLightColor` at 1, -1, -1. If the names get crossed during the edit, the environment silently lights from the wrong side, and no compiler will catch it. The "30107" branch must keep its grey colours and directions, and the order of the two `environment.add` calls should stay the same. Likewise `glassShader` goes into `setShader` and `chromeShader` is the argument to `render`, exactly as today.

Since behaviour must not change, testing is mostly a check that nothing moved. The project must compile with the explorer using the new setter. A test that sets `containsCounter` to true should confirm a basin item no longer triggers `setupBasinParts`, while false still does. The "besin" spelling match should keep working as well. A check of the lights added to the environment in `create()` should pin each colour to its direction, both for the "30107" id and for any other id.